When the fake-call alarm screen rebuilds itself after a configuration change such as rotation, the music volume it restores on close ends up at maximum instead of the user's earlier level. Closing the alarm should always put the user's original media volume back.

Right now the setup code in FakeCallAlarmAlert saves the STREAM_MUSIC volume into originalMediaVolume and then raises the stream to getStreamMaxVolume. onDestroy uses the saved value to put the volume back. A configuration change probably runs that setup again on the same instance, which then finds the volume already raised. The second pass then overwrites the saved value with the maximum it set itself, and the user's real level is lost.

My fix is to start the field at -1 and capture the volume only while it is still negative. Raising to maximum still happens on every pass, which does no harm. I considered saving the value in instance state, but if the same object is reused that adds nothing a sentinel doesn't already give. A valid volume is never negative, so -1 can't clash with a real reading. A test should set a low music volume, ring the alarm, apply a configuration change, destroy the activity, and check that the low volume comes back.